Day-based discounts can be created and listed, but not edited or deleted once saved. A wrong name, value or schedule means living with it or clearing everything. Each saved discount should be editable and removable from its form, including its product list.

Right now DayDiscountDao can insert discounts and their products, read them, and wipe them. The only delete is deleteAllDiscountProducts, which clears the whole day_discount_products table. A form that edits one discount has nothing to call. I need a Room @Update for DayDiscount, a deleteById on day_discounts, and a delete on day_discount_products keyed by dayDiscountId. For editing the product links, deleting them and inserting the new set is simpler than diffing rows, so the form reuses the existing insert. The buy-get-free promo DAO needs the same update and deleteById, and the promo list rows have to become tappable and navigate to a form route.

Deleting a discount should clear its products too. Whether a foreign key cascades still needs a look, so I plan to call deleteDiscountProducts explicitly. The delete-then-reinsert is probably best done in one transaction. A test should check that update keeps the id and changes the fields. It should also check that deleteDiscountProducts only removes rows for that discount and leaves other discounts' products alone.